The local picture selection utility's API has been reworked, and this course-ware selection screen still calls the old methods, so it no longer builds. Update it so the nav-bar picker still allows up to nine local pictures and the results still arrive.

Right now, onNavBarRightViewClick opens the local picker through LocalPictureSelectUtils.INSTANCE.startSelect. It builds the options with maxCount(9), selectable(photoSelectable) and requestCode(1001). In onActivityResult, code 1001 goes to handleSelectResult, which calls onLocalPicturesPicked and returns before the remote pictures fragment sees it. The utility has moved to new names. Launching is now startPicker, the Builder uses setter-style setMaxCount and setRequestCode, and result parsing is parseSelectResult. Other callers, such as the thumbnail edit adapter and the upload photo activity, are being moved to the same style.

I'm only swapping names and dropping one option here, so the limit of 9, request code 1001, and the early return that keeps the result away from the fragment all stay as they are. The selectable(photoSelectable) option has no counterpart in the new calls, so I'm dropping it. I need to check whether photoSelectable still does anything elsewhere in this class. A test should confirm that code 1001 reaches onLocalPicturesPicked and that other OK results still go to the fragment.